In the Samsung AdHub manager, the banner visibility callback takes a parameter named `bool`. The name says nothing about what the flag means, so the callback and its log message are hard to read. Give the parameter a name that says it reports whether the banner is visible, with no change in behavior.

Right now `onBannerVisibilityChange(boolean bool)` returns early if `adhubBannerView` is null. Otherwise it logs the flag under `DEBUG_TAG` and branches on it. When the flag is true it sets `adsVisible` to true and calls `startAd()` on the banner view. The trouble is only the name: `bool` repeats the type and hides the meaning. A reader has to infer from the branch body that true means the banner is being shown.

I'll rename the parameter to `visible` and update its two uses, the log string concatenation and the `if` test. This is an override, and Java doesn't tie overriding to parameter names, so nothing else has to change. Callers and the interface are unaffected. I'm not adding a wrapper or changing the log format, because the logged text stays the same apart from the variable it reads. No new test is needed. At most, the existing behavior should still hold: true starts the ad and sets `adsVisible`, and a null view returns early.